Some code refers to wrapper type names like FieldColors that do not match the real library types, such as Material3's text field colors. The code should name the real library types so that it compiles against the actual APIs and reads clearly.

In ComposableLambda5, the value that NostrSignerHelper.colors returns is declared as FieldColors. In the case 21 branch, the second argument is cast to FieldColors. Those values come from or go into Material3 text field APIs, so they are really androidx.compose.material3.TextFieldColors. The FieldColors name doesn't line up with that. I'll declare the local and the cast with the fully qualified TextFieldColors. I won't add an import, because a short name could clash with other similar names in this large file. The colors call keeps its arguments and flags as they are, and so does the rest of the branch.

The same mismatch shows up elsewhere. In ComposeSupport, headersOf should return okhttp3.Headers, the focus local should be FocusManager, and Cards.textFieldColors should be typed as TextFieldColors. Other files probably need the same treatment, and NostrSignerHelper.colors' declared return type still needs a look. This is a compile-time fix. The check is that the module compiles and that the case 21 cast still succeeds at runtime when it receives the colors object.